On the district-picking map screen, every new location fix adds one more marker to the map, and the nearby list is added to rather than replaced, so markers and entries pile up as duplicates. Also, confirming a custom name in the edit dialog before any location fix exists crashes the screen. The map should show only the current position, the list should reflect only the latest results, and early confirmation should do nothing.

When the location callback fires, the code stops the location manager, stores the fix in myLocationInfo and adds a marker to mMapView, but nothing removes earlier markers. So each fix leaves a stale marker behind. The nearby-groups success callback likewise does addAll into mLocationInfoList, and the comment there even states that results are added to entries already in the list. If the lookup runs again, everything is duplicated. I plan to call mMapView.clear() just before placing the new marker, and to clear mLocationInfoList before adding the server results. The comment then needs to say the list is rebuilt. Whatever the Google provider appends afterward probably still follows the server entries. Clearing the whole map is acceptable here, because the only overlay I can see being added is this single marker. Other overlays are worth a quick check.

In the edit dialog's confirm branch, a non-empty name calls myLocationInfo.setAddress, and myLocationInfo is null until the first fix arrives, so that call throws. I'll add a myLocationInfo != null check next to the empty-text check. In that case the dialog simply stays open, the same as with empty input, and I'll update the comment to say so. Tests should pin down that two successive fixes leave one marker, that repeated lookups don't grow the list, and that confirming a name before a fix doesn't crash.